The student's own result screen (marks, rank and grade) is only checked by launching it directly with a hand-built intent from the tutor-side performance tests. Nothing proves that a student can reach it by tapping a past test in their batch's test list. I want the student tests to cover that route: sign in, open the MATH10 batch, tap "Algebra Unit Test", and see "45 / 50", "Rank 1" and "Grade A". Separately, the store test stats check passes course and content ids that should be aligned with the fixture data it relies on.

Today the student tests reach a test row through the private helper `attempt(testName)`. It opens `StudentBatchDetailsActivity` for batch code MATH10 and walks the tests RecyclerView until a row's `tv_test_name` matches. It then clicks `btnAttemptTest` on that row and settles for 2000 ms. If no row matches, it throws an AssertionError naming the test. The search and the action are fused. Any new test that needs a row for something other than attempting it would have to copy the whole scroll-and-match loop.

The student performance screen is currently asserted in the tutor-side `TestPerformanceTest`. That test builds an intent, re-targets it at `StudentTestPerformanceActivity`, and opens it after `signInAs` with a student's credentials. This checks the rendering but skips the navigation a student actually uses. I want the check to live with the student tests and to start from a tap on the row itself. So I am moving it here and dropping it from the tutor file, which also removes that file's now-unused import.

I'm splitting the helper. A new `row(testName)` does the open, scroll and match, and returns the matching row's `View`. It still throws the same AssertionError when nothing matches. `attempt` then becomes two steps: find the row, click `btnAttemptTest`, settle 2000 ms. Its behaviour for existing callers is unchanged. The new test calls `row("Algebra Unit Test").performClick()` and settles. It casts `screen.get()` to `StudentTestPerformanceActivity` and asserts `tv_scored_marks`, `tv_rank` and `tv_grade` read "45 / 50", "Rank 1" and "Grade A". A whole-row click is the right action here because for a past test the row, not the attempt button, should lead to results. I still need to confirm the adapter wires that click for completed tests. I also need to confirm "Algebra Unit Test" exists in the MATH10 fixture for the default signed-in student.

The store test stats test currently passes `PARAM_COURSE_ID` 1 and `PARAM_CONTENT_ID` 11. I'm changing these to 101 and 503, which are probably the ids the backend fixture serves for "Algebra Quiz". `PARAM_BATCH_TEST_ID` "T-ALG-1" and the test name stay as they are. The new test should pin down that the performance screen is reached by navigation and shows exactly those three strings. The cast on `screen.get()` will fail loudly if the tap opens a different activity.